When a video source can't be prepared (prepare throws an IOException), GLVideoView only logs the error and keeps using the unprepared MediaPlayer. The next seek or play call then runs against a player in an invalid state and can crash. A bad source should be logged and skipped cleanly, with the player discarded and no further playback attempted.

Right now prepareSource catches the IOException, logs it, and returns. Both callers then go on as if preparation worked: one calls mediaPlayer.seekTo(0), and the other moves on to the isPlaying check and start. The MediaPlayer is left unprepared and is never released. The fix is to throw the player away inside prepareSource when it fails. I detach it from the renderer with setPlayer(null), release it, and set mediaPlayer to null. Each caller then checks for null, unlocks the lock it holds, and returns early. That way the lock is never left held on this path.

The release needs care. Earlier, renderer.setPlayer(mediaPlayer) probably queued a task on the GL thread that binds the player to a surface. If I release right away on the calling thread, that task could touch a released player. So I post the release through renderer.post, which should run it on the GL thread after the queued task. I still need to confirm that queue ordering holds. A test should feed an invalid data source to both entry points and check that nothing throws, the lock is free afterwards, and mediaPlayer ends up null.